The call and player UI code refers to its state enums by names that no longer line up across the codebase. Some call screens use CallStatus, others already use CallState, and one older fragment still uses CallEvent. Media playback code refers to MediaPlayerViewModel.MediaPlayerStatus. The wanted outcome is one consistent naming: the call state type is CallState, and the player state nested in MediaPlayerViewModel is PlayerStatus. Every call screen and player screen should compile against those names with its behaviour unchanged. This lets readers follow one vocabulary and stops the names drifting further.

This fragment observes the call view model's status and switches on it. COMPLETE_CALL starts an animation on the call-time text. OPTION_WAITING shows the option scroll area and builds the option buttons. SCRIPT_WAITING hides that area. It also sets PASS_CALL when the selection timer's remaining seconds go below zero, and CANCEL_CALL before finishCall when cancelling is confirmed. Separately, it watches the media player status. When it sees RUNNING, it sets the status to START and sends a count through CounterSender. All of this is written against CallStatus and MediaPlayerViewModel.MediaPlayerStatus.

The problem is naming, not behaviour. The codebase is settling on CallState for the call enum and PlayerStatus for the player enum nested in MediaPlayerViewModel. NewCallFragment already imports CallState. Another CallFragment still uses CallEvent. So the same concept goes by three names, and once the old type names stop existing this file will not compile. I plan to switch every reference here to the new names: the import, the handler parameter types, each when branch, and the setCallStatus and setPlayerStatus arguments. Type aliases for the old names would keep the files compiling without edits, but they would preserve the very inconsistency I am trying to remove. A clean rename keeps one vocabulary.

The constant names themselves stay the same: COMPLETE_CALL, OPTION_WAITING, SCRIPT_WAITING, PASS_CALL, CANCEL_CALL, RUNNING and START. Only the type qualifier changes, so the logic does not move. I need to be careful with the when over the call state. This file has other branches after SCRIPT_WAITING that I am not editing, and I should confirm they still resolve against CallState. If the when is exhaustive or has an else, the compiler settles that.

The player guard is a subtle point. Setting START from inside the RUNNING observer re-fires the observer with a value that does nothing. That is what limits the count to one send per RUNNING transition. The rename must keep this handler comparing against PlayerStatus.RUNNING and writing PlayerStatus.START. Otherwise the count could repeat or go missing.

Other files have to follow in the same change. NewCallActivity needs its call-state checks and its startPlayback status updated. NewCallFragment needs its player import and handler updated. The other CallFragment has to move from CallEvent to CallState. AssetVoiceCallActivity has to update its NONE, RUNNING, PAUSE and STOP handling. The enum declarations themselves also need renaming, and I still need to check that no other usages remain. As for tests, a build of the whole module is the main check. Beyond that, a test should pin down three things. A CallFragment's RUNNING to START transition triggers exactly one count send. A negative remaining time sets PASS_CALL. Confirming cancel sets CANCEL_CALL and then finishes the call.